The album detail screen has several state bugs. Reloading an album empties the list the adapter is already showing before the new data arrives, and overlapping reloads can mix their results. Hiding or unhiding videos reads a shared ID list that can change before the background work uses it. After a delete, the in-memory list is changed off the main thread. A rename updates the displayed name and notifies the UI even when the rename fails. Each of these should leave the screen showing only what actually happened.

Right now `getDetailAlbums` calls `mAlbumsList.clear()` right away, on the caller's thread, and then refills that same list inside the coroutine before posting it to `detailAlbumsList`. The adapter probably holds that same instance from an earlier post, so it sees an empty list before any notify reaches it. If two loads overlap, both append to the one list and the result is mixed. I want each call to build its own local `albums` list, assign it to `mAlbumsList` only once it is complete, and post that list. Clearing inside the coroutine would avoid the early wipe, but it would still change an object the UI holds, so a fresh list is the better fix. `mAlbumsList` has to be a `var` for this to work, and I still need to check whether it is declared that way. The empty-album case still posts a single `ITEMEMPTY` entry, just in the new list.

For hide and unhide, `getSelectVideoID(list)` fills the shared `selectVideosID` field, and the IO coroutine reads that field later. Another selection call made in between could change what gets hidden. The function also returns the IDs, and the delete path already passes that return value directly, so I'll take a copy with `toMutableList()` into `hideVideosID` before launching and pass that to `DataManager.hideVideos` and `unHideVideos`. The existing comment says the ID list is settled before the coroutine starts; the copy is what actually makes that true.

In the delete path, the block that runs after `result > 0` removes the selected items from the list, and that list probably backs the adapter. That code runs on `Dispatchers.IO`. I'll wrap the success branch in `withContext(Dispatchers.Main)` so those changes happen on the main thread. I still need to confirm that `withContext` is imported and that the block's last expression causes no type trouble as the body of an `if`.

In `renameVideo`, the result of `DataManager.renameVideos` is ignored, so the name in memory changes and `renameNotifyItemList` fires even when the rename fails. I'll record whether the result, with null treated as 0, is greater than 0, and return from the launch early if not. The flag is overwritten on each selected item, so it reflects the same item that `index` points to, which is the only one updated in memory. With no item selected, `renamed` stays false, so nothing is posted and `list[0]` is no longer renamed by accident.

Tests should check these behaviours. A list handed to observers is never cleared by a later load. Each load posts a new instance. Changing `selectVideosID` after starting a hide does not change the IDs passed to `DataManager`. A failed or null rename result posts nothing and leaves the name alone. A successful rename updates only the last selected item and posts once.